In VooleSupportService.onHandleIntent, the polling loop keeps its state in variables called `flag` and `num`. These names say nothing about what they track, so a reader has to trace the loop to see what they mean. Rename them to describe the state. Behaviour must stay exactly the same.

onHandleIntent polls once per second, up to 30 attempts. `num` counts the attempts: the loop breaks once it reaches 30, and it is incremented and printed after each pass. `flag` becomes true once AuthDao.hasLiveClassList() succeeds and requestLiveTVPlayUrl() has been called. After the loop, `!flag` decides whether to broadcast Const.DataNotifyReceiver_error. Both variables are local to this method. I'll rename `flag` to `loaded` and `num` to `tries`. That way the loop condition, the timeout check and the error branch read as what they mean. The same kind of cleanup is going on elsewhere, such as `str` becoming `today` in InitActivity, so these names fit that pattern.

This is a pure rename. The `>= 30` bound, the one-second sleep, the log text and the broadcast all stay as they are. I'll leave the odd indentation on the first declaration and the unused getSharedPreferences call alone, so the change stays narrow. A test would check two outcomes. When the class list never arrives, the error broadcast fires after 30 tries. When the list arrives early, the loop stops with no broadcast.